The send-water end-to-end test in SendWaterFragmentTest is brittle around the order-success step and the final order check. It taps the finish button on the success screen and expects the activity to close. It then parses the first entry of the order list and checks each field. The test should only confirm that the success screen shows "下单成功" and that the latest order reflects 2 goods, the "明天 13:00-15:00" time slot and the "李四家" address. It should stop depending on the success screen's finish behaviour or the exact JSON shape of the order list.

Right now the test builds BuyWaterSuccessActivity from the next started intent. It looks for "下单成功" under the window's decor view, clicks text_buyWaterSuccessActivity_finish and asserts isFinishing(). After the ticket count drops to "剩余1张", it calls data(post("appMy/findOrderList.action", t)). It takes element 0 of the array and checks goodsNum, then checks that time ends with "明天 13:00-15:00" and address ends with "李四家". This couples the test to a few things the scenario doesn't care about. One is whether the finish button calls finish(). Another is the decor view. The last is that the newest order sits at index 0 with those exact field names and suffixes. If any of these change, the test fails even though ordering still works.

I'll find the "下单成功" text by searching from the finish button's root view. That still proves the success screen rendered and the button exists, without clicking it or asserting finishing. For the order, I'll keep the raw response string and check that it contains "\"goodsNum\":2", "明天 13:00-15:00" and "李四家". The trade-off is looser matching. The three values could come from different orders, and the goodsNum check depends on compact JSON serialization with no space after the colon. That's acceptable for this scenario. The ticket-count and reset-form assertions stay as they are.